ThreeStateComboBox items should show the same state icon next to their text as ThreeStateList items do. Today the icon-plus-text renderer is private to ThreeStateList, so the combo box cannot use it. The two widgets should render items identically without each carrying its own copy of the renderer.

Right now ThreeStateList has a private static nested StateListCellRenderer, a DefaultListCellRenderer subclass. It casts each value to ItemObject, sets the icon from getState().getIcon() and sets the text from toString(). Because it is private to ThreeStateList, the combo box in the same package has no access to it. Copying it into the combo box would leave two renderers that can drift apart. So I'm moving it out to a package-private top-level class in the threestate package. That keeps it internal to the package while letting both widgets share it.

In ThreeStateList the only change is that the nested class goes away. With it go the imports of Component and DefaultListCellRenderer, which nothing else in the file uses. The reference to StateListCellRenderer should still resolve by name from within the package. I still need to wire ThreeStateComboBox to use the shared renderer. The unchecked cast stays as it is, so a value that is not an ItemObject will still throw. That may matter for a combo box's null selection value, and I should check it. A test should confirm that list and combo box cells show the state icon and the text.